The loan installment screen's UI models are getting their constructor parameter names brought in line across the feature. The use case, previews and the PDL loan view model are all being moved to the new names. The installment view model still builds the repayment data, the combined UI data, the wait-dialog state and the top-level installment data with the old argument names, so it no longer compiles against the models. It should build the same objects with the same values and behave exactly as before.

Today the view model passes named arguments to four constructors. RepaymentLoanData gets paymentData, textInfoRepayment and showInfoLoanRepayment. LoanInstallmentUiData gets loanInstallment, loanInfo, documents, nextPayment and payments. LoanInstallmentUiState.OpenWaitDialog gets args. LoanInstallmentData gets loan and repayment. Across the feature the models' parameters are changing names, as MainLoanData, LoanInfoData, PaymentScheduleItem and NearestPaymentData already are in the use case. So these call sites have to follow:
- RepaymentLoanData takes initPaymentData, initTextInfoRepayment and initShowInfoLoanRepayment.
- LoanInstallmentUiData takes loanInstallmentData, loanInfoBlockData, loanDocumentsBlockData, nearestPaymentBlockData and schedulePaymentBlockData.
- OpenWaitDialog takes data.
- LoanInstallmentData takes mainData and repaymentData.

I could switch to positional arguments so the call sites stop depending on names. That would hide any mismatch in parameter order, though. The combine lambdas hand over five and two values, and a quiet swap between same-typed fields would compile without complaint. So I keep named arguments and only change the labels. The values and the flow wiring stay as they are. OpenWaitDialog is still chosen when statusWaitDialogArgs.title is not empty, and BaseUiState.UiContent is used otherwise.

After this I still need to search the project for other places that build these four types. Tests, previews and any other screen could still use the old labels, and the new preview helpers in particular need checking. A test should pin down that each combined block lands in its matching field: the nearest payment in nearestPaymentBlockData and the schedule in schedulePaymentBlockData. It should also check that the repayment data carries the output of createPaymentArg with the repayment text and visibility flag. Finally, a non-empty wait title should give an OpenWaitDialog whose data equals the current args.